Several builder functions that assemble app-card text use a local named `str`: `getExtraInfo`, `getRecContentIncludeApkSize`, `getCompatibilityInfo` and `getSubscribeInfo`. The name suggests a plain string, but the value is a `SpannableStringBuilder` carrying image spans, coloured spans and split icons. This misleads readers of code that is already dense with conditions. I want these locals renamed so they read as the styled text being built. Behaviour must stay exactly as it is: same segments, same separators, same colours and icons, same early returns.

Each of these functions creates a `SpannableStringBuilder` in a local called `str`, appends segments to it, and returns it. `getExtraInfo` is the largest. It returns early for the quick game and quick app publish types, and for `searchTopAdApp` with a category. Otherwise it appends a download-count image span with the count, the APK size, the subscribe end time and count, the category, the vertical info and the MIUI tag. Each later segment is preceded by a split icon only when the builder is already non-empty. The smaller functions follow the same pattern: `getRecContentIncludeApkSize`, `getCompatibilityInfo` with its warning icon and red text, and `getSubscribeInfo`.

The trouble is only the name. `str` reads as an immutable `String`. Here the object is mutable, carries spans, and is handed back as a `CharSequence`. In `getExtraInfo` it is mixed in with shadowed locals like `componentType` and `apkSize`, so a misleading name makes the flow harder to follow. A reader could assume a call such as `str.isNotEmpty()` checks some input string rather than the output built so far. The separator logic depends on exactly that check.

I'm choosing `text` because it describes what the value is: the display text being composed, spans included. I considered `builder` or `sb`. Those name the mechanism rather than the content, and `sb` is as cryptic as `str`. Something longer like `extraInfoText` would only suit `getExtraInfo`, and I'd rather use one consistent name across all four functions, since they share the same append-then-return pattern. Pulling the repeated "append split icon if non-empty" step into a helper is tempting, but it is a behavioural refactor. The separator calls also differ: `getExtraInfo` passes `componentType` and `needIgnoreDarkMode` for the size segment and uses the default icon for `verticalInfo`. That belongs in a separate change.

The main hazard in renaming a local inside an extension function on `AppInfoNative` is shadowing. If the receiver has a member or extension property called `text`, the new local would hide it. Any unqualified `text` that used to mean the property would then silently refer to the builder. I still need to check `AppInfoNative` and its extensions for such a name. Within these function bodies, every use I'm touching refers to the builder, and none refers to a receiver property. I also need to make sure every occurrence is renamed, including return statements in the early-exit branches. A missed one would fail to compile, so it would at least not slip through.

Nothing else should need to change. These are local variables, so callers, signatures and return types stay the same. The extension helpers `appendSplitIcon`, `appendImageSpan` and `appendColorText` are called on the builder exactly as before.

A test should confirm the output is unchanged. For `getExtraInfo`, it should cover the quick game branch (publish type 90 or `quickGame`), the 91 branch, and `searchTopAdApp` with and without a size. It should check that no separator leads the text when earlier segments are missing, and that the early return when `needShowExtraInfo` is false leaves out category, vertical info and tag. For `getRecContentIncludeApkSize`, an empty `recContent` must still give an empty result even when a size exists. For `getSubscribeInfo`, the end time must appear only together with a subscribe count. Comparing the plain string plus span types against the current results is enough to pin this down.